The course profile screen no longer compiles against the shared presentation APIs, whose names have changed. The comment navigation reads the wrong field off the feed item. The feed item event handler and the warning alert are also called with outdated parameter names. The screen needs to be brought back in line so the module builds again and behaves as before.

Right now CourseProfileScreen passes it.postId to commonNavigator.navigateToComments. It calls FeedItemEventStateHandler with feedItemEventStateHolder, openNewPostEdit, toBuddyDetails and openFriendDetails. It passes alertUI to WarningAlert in both the Error and Success branches. The shared components have been renamed: the handler now takes viewModel, toEditPost, toCustomerProfile and toCourseProfile, WarningAlert takes alert, and the feed item exposes its identifier as id. Other screens are being updated the same way, for example NewFeedPostScreen switching to alert.

I only rename at the call sites and keep the wiring exactly as it is. The model is still the holder. Editing still goes to feedNavigator::openNewPostEdit and the profile still goes to feedNavigator::toBuddyDetails. The course-profile callback stays a no-op lambda, because we are already on the course profile. I could add adapter overloads with the old names, but that would keep two vocabularies alive. Named arguments make any outdated parameter name a compile error, which guards the rename. The one thing to check is that id on the item is the same value postId was, so that comments open for the right post. A UI test should tap comment and assert navigateToComments gets that post's id.